The export tests duplicate a long setup block in both cases. Each builds and lays out a timeline, centres it on a point 30 seconds into the second recording, wires an event provider and timebox fetcher, waits for the recordings, collects the export events, and drives the export panel from the video screen's layout. The playback test repeats the timeline sizing as well. This makes the tests hard to read, since each one's actual point, how the span is punched, gets lost in the boilerplate. Any change to the shared setup also has to be made in several places. The tests should read as the scenario that differs between them and nothing more.

Both tests in ExportJobTest now open with the same sequence. They construct a TimelineView from the context, measure it exactly at 1000 by 100, and lay it out. Then they compute punchIn as SECOND_RECORDING plus 30_000 ms and centre on it. They build an EventProvider with a comparator on getUiEventType, attach a TimeboxFetcher, call updateUiTimeboxes(true), and wait up to 10 seconds for backwardJumpEventExists. After punching, both run findEventsToExportAsync, wait for export events, copy them into a list, build an AppCompatActivity, set activity_video as its content, find the SaveClipsFragment at export_progress_container, and call saveClipsToMedia with the punch-in and punch-out times. The only real difference between the tests is the punch sequence. The success test sets in at punchIn and out two seconds later. The failure test sets only the start, after moving two seconds on, so both punch points stand at the same time.

PlaybackJobTest also builds the same 1000 by 100 timeline by hand. So the timeline construction belongs in the shared VideoJobs helper class, as a static method that uses RuntimeEnvironment.getApplication() rather than a per-test context. PlaybackJobTest then loses its own measure/layout code and its android.view.View import. Whether View is still needed elsewhere in that file needs a check before dropping the import. VideoJobs will need the TimelineView import, and probably already has View available through its existing imports, which I should confirm.

The event provider and export-panel steps are specific to exporting, so I keep them private to ExportJobTest rather than pushing them into VideoJobs. I am splitting them into two helpers. The first, showRecordings(camera), builds the timeline, centres it, wires events and the fetcher, and waits for the recordings. The second, export(camera), finds the export events, drives SaveClipsFragment, and returns the activity so each test can look for its success or failure view. The punch calls stay inline in each test, since they are what distinguishes them.

Because the helpers share state, timeline and events become fields, and punchIn becomes a final field computed from SECOND_RECORDING. I considered having showRecordings return a small holder object. That would add a type only for this, and JUnit creates a fresh instance per test, so fields are fine here. The fields are set anew in each test's setup call, so nothing leaks between tests. device stays a field torn down in @After.

A subtle point is the failure test. Its name says nothing is in the span, yet it still waits for export events to be non-empty before exporting. Moving that into the shared helper keeps exactly the same wait in both tests, so behaviour is unchanged. I should not alter that condition while refactoring. The 10-second waits and the 20-second waits on the result views stay as they are.

No new test is needed. The existing two export tests and the playback test are the check. They should still pass with identical assertions: the success view becomes visible in the first case, the failure view in the second, and playback behaves as before. If any test changes outcome, the extraction altered ordering somewhere, most likely where setCenterTime is called relative to the provider's creation, so I keep that order identical.